The release-point hit test in HairPaintEditableLayout is hard to read. The lambda parameters are called dx and dy, which suggests movement deltas, yet they are the absolute coordinates where the finger lifted. The array returned by getMatrixValues is held in a variable named mtr, as if it were a matrix, when it actually holds the four mapped corners of the figure. Rename these so the selection logic says what it does, with no change in behaviour.

In the onActionUpListener, the lambda receives the release point as dx and dy. When there are at least two figures, it walks imageViews from the last one down and reads getMatrixValues into mtr. Judging by FigureImageView, that array is the rectangle's corners (left-top, right-top, left-bottom, right-bottom) after mapPoints with the rotation, stored as x,y pairs. It then calls orientation on the two pairs of opposite edges, each pair in reversed direction, and accepts the figure when o1*o2 > 0 and o3*o4 > 0. The logic is fine. The names are the problem: "dx" reads like a scroll delta, and "mtr" hides that the indices 0..7 are corner coordinates, which is the one thing a reader needs in order to follow which edges are being paired.

I'll rename the parameters to x and y and the array to corners. The index pattern, the x.toInt().toFloat() truncation and the strict > 0 comparison all stay exactly as they are, so a point on an edge still does not count and the topmost figure still wins. I could also pull the truncated point into locals, but I'll keep this a pure rename. ComposeEditableLayout and FigureImageView get the same "corners" naming, so all three places read the same way.

Since nothing behavioural changes, no new test is strictly needed. A useful one would still pin down the existing contract: with two overlapping rotated figures, a tap in the overlap picks the later one, and a tap exactly on an edge picks neither.